The route classes call null-check and equality helpers from our own app.runtime.RuntimeHelpers, which duplicate what the Kotlin runtime already provides. Route code should rely on the standard Kotlin runtime helpers, so one fewer in-house utility needs maintaining and behaviour stays the same.

PointAndLine's constructor checks point with RuntimeHelpers.checkNotNullParameter and leaves line unchecked. Its equals compares point and line with RuntimeHelpers.areEqual. The other route classes follow the same pattern, and RouteEnemyRoute also uses CollectionUtils2.first and last to decide isLoop. Kotlin's own runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual with the same call shapes, and CollectionsKt.first and last. So I can switch the imports and call sites one-for-one and keep the logic unchanged. Writing plain Objects.equals or explicit null checks would also work, but staying with Intrinsics matches the calls and parameter-name strings already used throughout.

The exception type and message on a null point depend on how Intrinsics reports them. A test should check that a null point is still rejected, that a null line is accepted, and that equals still treats two null lines as equal. I need to replace every call across the route package together. Whether RuntimeHelpers and CollectionUtils2 still have other users needs a look before I delete them, and kotlin-stdlib must be on the classpath.